Opening the history URI without a numeric history_entry_id currently crashes the app, because parsing the missing or malformed value throws. Such links should instead open the history tab with no particular entry selected, so a bad or partial link never takes the app down.

Right now, when the URI without query parameters equals HistoryFragment.HISTORY_URI, RootActivity calls Long.parseLong on the history_entry_id query parameter directly. The existing comment admits the parameter must be present and numeric. Otherwise parseLong throws NumberFormatException, and that is probably uncaught here. The null check that follows, which sets historyEntryId to -1L, can never fire, because parseLong returns a primitive that is autoboxed and is never null. So the intended fallback is dead code.

I'll declare historyEntryId as null first and wrap the parse in a try/catch for NumberFormatException. That way both a missing parameter (parseLong(null) throws NumberFormatException) and junk text fall through to the existing -1L fallback. This is better than adding separate null and regex checks, because it reuses the fallback that is already there. A test should pin down three cases: a valid id passes through, and an absent or non-numeric id yields -1 with the history screen still opening.